The player screen still wires itself to helper classes that the rest of the app is moving away from: the old state-toggle action, the context callback, the notification composition locals and the view-model action. Other screens, such as the home UI, now point at the merged helpers instead. The player screen should use the same shared helpers. Its behaviour must not change: refresh and retry should still reach the player view model, the context callback should still fire, and the drawer content should still receive the same three provided values.

Right now PlayerScreen builds its callbacks from several small classes. It creates ViewModelAction with kinds 0 and 2 around the PlayerViewModel, where kind 2 is the onRetry passed to VideoScreenComponents.ErrorRetry. It creates ContextCallback with kind 16 around the Context, and MutableStateAction with kind 17 around $player$delegate. In the drawer part it reads three composition locals from NotificationLocals and provides one value for each. All of these are remembered through composer.Q() and composer.n0(), and all except the state action are rebuilt when composer.h reports that the view model or the context has changed.

The shared helpers are being merged, and the other screens follow. HomeUiKt already builds app.profile.SwitchTask and ScreenLambda in place of its older action and content classes. PlayerScreen has to follow too, or it will point at types that are going away. The replacements are RefreshAction for the view-model actions, app.http.TaskFunction for the context callback, app.profile.ToggleFlagAction for the state action, and app.drawer.DrawerLocals for the locals. Each of the action classes selects its behaviour with an int kind, so I pass the same numbers as today: 0, 2, 16 and 17. The constructor argument order stays as it is.

The locals are the part I need to check most carefully. LocalRefreshBalance becomes DrawerLocals.LocalPurchaseNavigator, LocalBalanceState becomes LocalReloadFlag, and LocalBalanceAction becomes SheetShape. Those names do not obviously describe the values they carry, and the naming is unclear to me. What counts is that each provided value lands in the same slot the drawer content reads. That content takes the fetch reference, the $state$delegate value and the state action, and each one must still go to the matching consumer. I will confirm that DrawerLocals declares these locals with types that fit and that the consumers read from the same objects. If a consumer reads a different local than the one provided, it quietly gets the default value and nothing fails to compile.

I also widen the viewModel field from p0_2 to Object. PlayerScreen carries a kind and several constructors, and probably not every kind keeps a p0_2 in that field. Typing it as Object lets each branch cast to what it needs. The kind-0 constructor still takes a PlayerViewModel. I still need to check that every read of the field casts it correctly, so that none of them relies on the old static type.

The remember keys stay as they are. The view-model actions are still keyed on composer.h(playerViewModel) and the context callback on composer.h(context). The state action is still created only when the slot is empty. Only the classes change; no keying logic changes. The other imports, such as callbacks.CallbackReference, navigation.NavigateAction and NotificationsViewModel, remain in use.

A test should check the behaviour through the new helpers. Tapping retry on the error state should call the same PlayerViewModel method as before. The kind-0 action should still do its job. The context callback with kind 16 should act on the given Context. Inside the drawer scope, the three provided values should reach their consumers: the notifications fetch reference, the state delegate value and the toggle action on $player$delegate. A compile check on the whole module will also show whether anything still imports NotificationLocals, ContextCallback or MutableStateAction.